The pay button on the electric meter recharge screen crashes if it is tapped before the household info and the rate tiers have loaded. Also, after tiers load, the tracked selection is not reset to the preselected first tier. Taps before data arrives should do nothing, and selection state should match what is shown.

In the btn_pay branch of the click handler, the code builds a PayMapBean and calls home.getWycompanyId() directly. The existing comment already says that home and selectedRate are only set once showHomeInfo and a non-empty showRechargeInfo have run. A quick tap, or a load that fails or returns no tiers, leaves either one null, and the handler throws. The least intrusive fix is to return early when either is null. Disabling the button until loading finishes would also work, but it means tracking state across two callbacks, and the guard covers every path with one check.

In showRechargeInfo, the first tier is marked chosen and selectedRate is set to it, but selectedPosition is left as it was. After a reload it can still point at an older tier, so the next tap in the list probably clears or compares the wrong item. Setting it to 0 brings it in line with the preselection. Tests should check that tapping pay before loading, or after an empty tier list, does nothing, and that after tiers load selectedPosition is 0.